The product attribute screen should send only the image data and its suffix when it uploads an image. It should no longer attach the user token to that request. The screens that read lists from their launching intent should also go back to using what the caller passes, without substituting empty placeholders. The sharing preview should show its text read-only.

Today the product attribute screen, in `onCreate`, parses `productlist` with `JSON.parseArray` and swaps a null result for an empty `ArrayList`. Its upload method adds `token` from `UserUntil.getToken(context)` alongside `img_stream` and `suffix` before posting to `apps/general/uploadImage`. I am removing the token field and the `UserUntil` import, so the builder carries just the image stream and suffix. Whether the endpoint or the shared HTTP layer handles authentication some other way still needs a look. I am also dropping the null fallback on `childBean`. The image preview and share screens get matching treatment, and the share screen's editable field becomes a `TextView` because that screen only displays the shared content.

Without the fallback, a missing `productlist` extra leaves `childBean` null. Any later use of it would then throw. So I need to confirm that every caller probably always passes that extra before relying on it. A test should launch the screen with a valid `productlist` and check that the upload form contains exactly `img_stream` and `suffix`, with no `token` field.